PagedContentLambda builds its column layout node by reading a node factory and four updaters (measure policy, local map, composite key hash, modifier) from ComposeDefaults. ComposeDefaults doesn't offer them under those names, so the paged content can't build its node. The references need to resolve to the existing node updaters.

PagedContentLambda reads ComposeDefaults.factory, measurePolicySetter, localMapSetter, keyHashSetter and modifierSetter and passes them to TimeSource.set along with the composer. ComposeDefaults today only has the details panel's shape and colour helpers. The real behaviour already lives in NodeUpdaters as nodeFactory, setMeasurePolicy, setLocalMap, setCompositeKeyHash and setModifier. I will add static final fields on ComposeDefaults that alias those NodeUpdaters members, typed as Function0 and Function2. I won't copy the logic, so there stays one source of truth. I also won't rewrite every caller to use NodeUpdaters directly; aliasing keeps the change small.

Because the fields are Function2 rather than ComposeBlock, the local in PagedContentLambda that holds keyHashSetter must become Function2. That class's slot fields and constructor also move from ActionFunction to kotlin.Function, and I still need to check that every constructor call site compiles. The aliases depend on NodeUpdaters being initialised first, which is probably fine for static finals. A test should compose the paged content and check that the measure policy, local map and key hash are all applied to the node. The key hash should be written on insertion or when it differs from the remembered value.